The splash language screen decides whether to show its native ad slot by reading one ad holder. Other screens read and write different holders for the same native ads. So the screen can show the wrong layout: no slot when an ad is loaded, or a slot when none is. The ad slot should show only when the device is online and a native ad has actually loaded.

Right now SplashLanguageFragment takes the short, no-ad layout when the network is down or when `NativeAdHolder.nativeAd` is null. That layout shows only the no-ad button, with the list at a tall 800dp height. The app currently keeps native ads in several places: `AdStore`, `NativeAdCache` and `NativeAdHolder`. The holder this screen reads is probably not the one the loader fills, so the result depends on which holder a given code path updated. I am moving the app to one shared store. The loaded native ad goes in one field and the full-screen ad in another. Keeping the old holder and copying values into it would only add more state that can drift.

In this file, only the null check moves to the store's loaded-ad field. The connectivity check and the `bannerAds.value.let` wrapper stay as they are. The preset fragment and the full-screen native lambda have to move to the same store too, or the split continues. A test should pin three cases. Offline always gets the short list. Online with no loaded ad gets the short list. Online with a loaded ad gets the ad slot.